Several screens import RequestHelper under aliases: RequestHelp in some, AppHelp in another. One fragment also aliases BaseView as BaseFragment. Because of this, searching for RequestHelper or BaseView misses their call sites. A reader also has to check the import block to learn what a name means. I want these classes referred to by their real names everywhere, with no change in behaviour. Then grep and navigation find every use, and new code has one obvious spelling to follow.

Right now SvipFragment imports com.galbevo.commonbusiness.net.RequestHelper as RequestHelp. It calls RequestHelp.mapToRawBody(map) for openSvipOrder and RequestHelp.commonParams() for getSvipList and getRates. The setting, bank-card modification and auth step-four screens use the same pattern, and AuthStepFourFragment uses the name AppHelp instead. SettingFragment additionally imports BaseView as BaseFragment and extends BaseFragment(). That name suggests a different base class than the one it actually extends, even though AuthStepFourFragment already extends BaseView() directly. None of these aliases adds anything. They only hide the real type from text search and make the same helper appear under two names.

The fix is mechanical. In each file I drop the "as X" from the import and rewrite every qualified use to the real class name. I don't add a typealias or any shared shorthand, because that would just move the indirection to another place. I need to catch every occurrence in each file, since a leftover RequestHelp or AppHelp won't compile once its alias import is gone. For the same reason, removing the BaseFragment alias means changing SettingFragment's supertype to BaseView(). I should also check for a real class named BaseFragment or RequestHelp elsewhere that an unqualified name might now resolve to. No behaviour changes, so no new test is needed. A clean build of the affected modules is the check, along with a project-wide search that finds no remaining alias imports of RequestHelper or BaseView.